The game's network connection always dials one fixed remote server, so it cannot be run or tested against a server on this machine. When no server answers, sending still goes ahead as if connected. It should reach a local server on a configurable port and report failure cleanly.

Right now GameConnection's constructor hard-codes a socket URL to a remote address on port 9193. Nothing can redirect it, so a test cannot point it at a local server. I am pointing it at 127.0.0.1 and reading the port from a system property, gersang.server.port, falling back to 9193 when the property is unset. A system property fits better than a new constructor argument because the game builds the connection itself, and a test can set the property before that happens. The property is read in the constructor, so a test that changes it must do so before creating the connection.

In send, the result of connect() is ignored, and the code goes on to write the request even when connect() fails. I want send to return false right away in that case. status has already been set to 1 before connect() runs, so it will only leave 1 if connect() changes it. A test needs to pin down the success path: after a reply, status is 2 and message2 and the labels hold the expected values. It also needs a port with nothing listening. There, send must return false and status must be 3, which probably relies on connect() setting 3 when it fails, and that still needs checking.